Quick delete from a picture opened in the moments tab doesn't fully work. The viewer should move on to another picture, and tapping the main screen's undo should bring the picture back. Nothing covers this path today, and a test must be able to reach the gallery screen's undo action.

In InternalPreviewActivityTest, openFromMoments builds the GalleryActivity into a local variable, settles it, taps a cell in the moments grid and returns the preview. The main screen under the viewer is dropped when the method returns. The undo snackbar for a quick delete lives on that screen, so another test can't reach it to click snackbar_action. I'm keeping the gallery in a public static field so callers can look it up after the viewer opens. The alternative is to change openFromMoments to return both activities, but that would break its current callers for one extra use. The field is overwritten on each call, which is fine because each test opens one preview.

On the data side, DataManager's quick delete and undo cover momentsCache but probably not momentsNoFensaBexCache. I need to remember and restore that index the same way as the others. The new test adds three images, opens index 1 from the moments tab and quick-deletes it. It then asserts the pager count drops to 2 and the shown title changes. After the undo click it asserts the count is 3 again. It should reset the quick-delete setting and stopRefresh, and finish the viewer.